When an export is cancelled or refused at the start, the output file stream is left open. This happens with PDF export of all forms, other file exports and the final-export path. Each of them opens a FileOutputStream, and the stream is only closed in the finish callback. If the exporter's start reports it won't proceed, finish never runs, so the file handle leaks. That can keep the file locked and exhaust handles over a session. The stream should always be released when start declines.

Separately, the forms menu creates its delete-form item under the wrong null check. The item should be built only when it is missing.

In every export routine in this frame the pattern is the same. A FileOutputStream is opened on the chosen file and handed to the exporter with setOutputStream. Then `exporter.start(...)` is called with a print selection. Only when start returns true do we configure the print context and layout and run the export, and the stream is closed in finish's callback. The Javadoc on exportAllFormsPdf even says the stream stays open until export completes. There is also a comment in that method claiming the stream is "not closed here" when start returns false. That is exactly the problem: nothing closes it on that branch. The same gap exists in the two other print-selection exports, in the final-export block using pdfExporter, and in the two later routines that honour useFinalSelection.

The cause is simple. Ownership of the stream is handed to the finish callback, and start returning false means finish never happens. So the caller has to close the stream on the refusal branch itself. I don't want to move closing into a finally block around the whole thing. A successful start leads to asynchronous work that still needs the stream, and closing it early would break exports that are still running. The refusal branch is the only place where we know for certain no one else will touch the stream.

I'll invert each `if (exporter.start(...))` into `if (!exporter.start(...))` with a close in the then-branch. The existing body moves into the else, unchanged. Since close throws IOException and there are six call sites, I'll add a small private helper that closes an OutputStream and logs any IOException through ErrorLog.log rather than propagating it. A failure to close an unused stream shouldn't turn a cancelled export into an error dialog. I'll also correct the two comments so they say the stream is closed here when start declines, and that it is opened and closed via finish otherwise. The sibling frame class that shares this pattern needs the same closing on its refusal branches. That one uses outStream and Log.logException.

Edge cases: start might throw rather than return false. Then the stream is still open, but existing catch blocks handle that path and I'm not changing them here. The helper needs the OutputStream and IOException imports, so I'll check the imports in this file. The final-export call site declares its stream as `output`, like the others, so the helper fits there too.

While in this file I'm also fixing the menu setup. It tests `deleteFormButton == null` before creating deleteFormMenuItem, which is clearly a copy slip. As written, the menu item is rebuilt whenever the button is null, and it is probably never built if the button exists while the item doesn't. It should test deleteFormMenuItem, matching the newFormMenuItem pattern right above it. The sibling frame class has the same slip and gets the same fix.

For testing, I'd stub an exporter whose start returns false and pass it a stream that records close. Then I'd assert close was called exactly once and that setPrintContext and the export itself were never invoked. A second test with start returning true should confirm close is not called before finish. For the menu, building the forms menu when the button is non-null but the item is null should still yield a delete item.